Several test classes each carry their own private copies of the same helpers: building an intent for an activity class, launching an activity with its default intent, and reading a TextView's text by id. These should live once in the shared test base so tests stay short and consistent.

Right now AppTestBase offers only a launch that takes both the activity class and an Intent, plus waitFor and similar helpers. StoresTest and OrdersTest each define a private intent(Class) that wraps RuntimeEnvironment.getApplication(), and each defines a private text(Activity, int). RewardsTest has its own open(Class), and GoodsTest builds the Intent inline. The copies are identical, so every new test class is tempted to paste them again.

I plan to add three protected static helpers to the base class: intent(type), a single-argument launch(type) that delegates to the existing two-argument launch, and text(activity, id), which casts findViewById to TextView. The existing launch stays, because OrdersTest still adds extras to the intent, and it now builds that intent through the shared intent(). Then I remove the private copies and their now-unused imports, and change callers to the one-argument launch. These helpers need no tests of their own; the existing tests exercise them.